When the collage screen opens the editor on one of its pictures, the edited result never gets back to the collage. The collage reads the result from a file path that it passes in its "output" extra, but the editor ignores that path. It writes to EXTRA_OUTPUT or saves a new copy instead. Edits made from the collage should land in the file the collage names.

Today the save routine checks only the caller's MediaStore.EXTRA_OUTPUT URI. Without one, it writes a new JPEG beside the original or in Pictures and registers it with the media store. A caller that hands over a plain file path as the string extra "output", as the collage probably does, gets nothing written there. I'll read that string extra next to the EXTRA_OUTPUT lookup. When it is set and this is not a copy, I'll compress the bitmap straight to a FileOutputStream on that path, set savedUri to Uri.fromFile, and return early. That way the collage's file is not also duplicated into the gallery. I use quality 80, not the 95 used for EXTRA_OUTPUT, because this result only feeds the collage. The early return sits inside the existing try, so the saving flags should still be cleared by whatever runs after it, though I need to confirm that. A copy request still follows the normal path.

The collage recognition changes with this. The "service" value becomes "collage_service" in IntentUtils.isFromCollage and in ItemFunction case 17, and the "from_collage" flag is dropped. CollageService now broadcasts "pe_edit_cancel" and stops itself when the editor cannot open the picture. A test should start the editor with "output" set to a temp path, save, and check that a JPEG exists at that path and that the returned URI points to it. A second test should check that with copy set, the path is ignored.